On the OBD detection screen, the safety check result is written into the engine status view. Whatever the engine check reported is overwritten, and safety never gets its own line. Each result, including safety, should appear in its own view. After detection finishes, no further poll should fire.

In ExamResultCallback2, the SafeStatus branch sets text and color on poll.fragment.engineStatusText. It shows "正常" in #eeeeee when SafeStatus is false and "N个故障" in #d8b135 otherwise. That replaces the engine result written just above it. I will point those calls at a dedicated safety view on the fragment, wired to the layout's SafeStatus id. The alternative is merging both results into one text. That would still leave engine and safety indistinguishable, so I am not doing it. The errorExists logic stays as it is. The same misrouting exists in the oil and safety handling of another result callback, so that needs fixing as well.

A second issue is in the completion branch. It sets keepPolling to false, but a poll that run() already posted can still fire once more. I will also remove poll from poll.fragment.pollHandler at that point. A test should check that engine and safety values each land in their own view, and that no poll runs after a finished result.